On the training type screen, after fast training finishes successfully, the next-step action fires again on every recomposition for as long as the response stays true and loading is over. Navigation or next-step logic can then repeat. It should fire once each time training becomes ready.

Right now, inside TrainingTypeScreenConstraintContent, the check on fastTrainingUIState.value.response == true and isLoading.not() sits directly in the composable body, and it calls onNextButtonClicked there. Composition can run any number of times while that state holds, so the callback repeats. A side effect like this belongs in an effect, not in composition. I'll compute an isTrainingReady boolean and use it as the key of a LaunchedEffect, calling onNextButtonClicked only when it is true. The effect then restarts only when readiness flips, so it fires once per transition to ready, and again if it goes false and back to true. I pick LaunchedEffect over the SideEffect the file already imports because SideEffect runs after every successful recomposition, which would bring the repeat back.

The snackbar block below has the same kind of problem, with a snackbar queued on each recomposition while an error is set. I'm leaving it for now. A test should recompose several times while ready and check that the callback count is one.